The nearby-places lookup always calls one fixed map service host, so it cannot be pointed elsewhere, for example at a test backend. Make that host configurable through the app's resources so the nearby-places list can be served and tested without reaching the live service.

Right now searchPoiNearby builds both of its request URLs from a hardcoded host string: the reverse_geocoding/v3 URL and the geocoder/v2 URL. Each request carries ak, mcode (the signing SHA1 and package name joined by ";"), output=json and a POI flag, and each ends with "location=" so coordinates can be appended. Because the host is baked in, a Robolectric test of the places picker cannot send these calls to a replacement backend. I'll read the host from a string resource, map_api_host, since a Context is already passed in. I'll use it as a prefix that ends with a slash, so the paths are simply appended to it.

Both URLs have to share the same host, or one of the two calls escapes the test backend. The rest of the query, and the location-last ordering, stay exactly as they are. The resource has to be defined somewhere. The test build probably overrides it. A test should open PaiPublishChoosePoiActivity with location permission granted. It should check that the list holds the "don't show the place" row plus the nearby places, and that tapping the first place returns its name, "Nanjing Road".